Several places in the catalogue and order-summary code store a value in a local variable that is used exactly once on the next line. The extra names add noise without helping readability. The code should be tidied so these one-use locals go away, with behaviour left exactly as it is.

In the summary fragment's header setup, headerWeight and headerBulk are each fetched with getView().findViewById and then put straight into headerViews at keys 27 and 28. Unlike headerGrandTotal just above, which also gets a format tag set on it, these two views are touched only once. So the locals do nothing. I can pass the findViewById results directly into put. The same keys, ids and call order remain, so the map ends up the same. I keep headerGrandTotal and totals as locals because each is used more than once.

The same cleanup applies in other catalogue files: the inflater in the change-terms dialog, the view model in the items loader, the fragment manager in onListChanged, the JSON filter objects in the filter loops, the layout manager in the actions popup, and the result variables in the position lookups of ProductCatalogueIndex. None of these changes should alter behaviour. Existing screens and tests are enough to check that; there is no new behaviour to pin down.